In the capsule settings, choosing the "standard" super island lyric mode saves the mode but leaves lyric scrolling disabled if it was switched off. The other mode picker already turns scrolling back on for standard. The capsule picker should do the same so both behave alike.

ListPreferenceUpdater (kind 8) takes the picked index and looks up the string in options. It sets state to that string and writes it under "super_island_lyric_mode". linkedState, which holds the disable-scrolling state, is passed in but never touched. The result is that picking "standard" here does not undo a disabled scroll, while the super island screen's picker does. That screen is moving to ModeSelectAction, which turns scrolling back on for the standard mode.

I could route this picker through ModeSelectAction too. But that class also wants a loading/expanded state that this picker does not have, so I only add the rule itself. After saving, if the pick is "standard", I call ChipUi.updateToggle(prefs, linkedState, false, true) so scrolling is back on. "full" leaves scrolling as it is. I still need to check that those updateToggle arguments mean the same here as in ModeSelectAction. A test should check that "standard" clears the disable-scrolling state and its stored value, that "full" does not change it, and that the mode is still stored under "super_island_lyric_mode".